FlingBehavior, an AppBarLayout.Behavior, casts the child view to AppBarLayout before handing it to its fling and nested pre-scroll handlers. The casts are redundant or unchecked. The forwarding should be type-correct, with no cast, so nothing can fail at runtime and lint stays clean.

Two overrides forward the child straight into handleFling and handleNestedPreScroll, after the PatchProxy redirect check. Both calls cast it to AppBarLayout first, and a nearby comment warns that the cast is unchecked. Because the class extends AppBarLayout.Behavior, the framework is bound to AppBarLayout. The overrides should receive that type directly, which makes the cast dead weight at best and a hidden ClassCastException at worst. So I drop both casts and pass child as-is. handleNestedPreScroll already takes an AppBarLayout, and handleFling probably does too.

I still need to check that each override declares child as AppBarLayout. If one declares View, it must be retyped to AppBarLayout, or the call stops compiling. The objArr/clsArr redirect arrays should then describe the same parameter types. The comment about the unchecked cast becomes stale and is worth a look. A test should confirm that a fling and a nested pre-scroll on a real AppBarLayout still reach the handlers with the same consumed results.